When a knockout phase is started again with its pairs arranged differently, it shows the results left from the last run. The pair draw keeps results by match position, so those scores now sit on other teams' matches. A redraw should start the knockout phase without results whenever the pairs differ. Results should stay only when the same pairs come back.

There is a second problem on the same screen. For a configured tournament, the pair draw's toolbar shows the storage-key title where it should show the tournament's name.

Continue on the pair-draw screen puts the drawn teams, the tournament, the phase index and the phase into the bundle, then goes to FinalPhaseFragment. Results there are stored under the phase name joined to the tournament title, and they are keyed by match position. Nothing checks whether the pairing changed since the last run. If I swap two teams in a pair, or redraw the pairs, the old scores attach to the new matches. Deleting the results on every Continue would also lose results the user wants back when the pairs are unchanged.

My plan is to add a helper in Utils that compares the current team ids with a pairing saved under the key plus "_pairs". When the two differ, it removes the results and their match data and stores the new pairing. I call it on this screen when a phase exists, with the drawn list. TeamSelectorBase needs the same call where it goes straight to a knockout phase without a draw. One edge case is the first run, where no pairing is saved yet. The helper then clears a key that is probably empty anyway and records the pairing.

For the title, I show getShortTitle when the id starts with YOUR_CONFIG, and I make the same fix in FixtureFragment. A test should play the friendly pairs, save a result, start again with the pair swapped, and check that both the stored results and the first match's goals are null.